In the terms screen, the click listener attached to the top menu's left (back) button is named as if it checked questions. It only disposes the screen and goes back. The misleading name makes the code harder to read and maintain, so it should be named for what it does.

TermsScreen builds a ClickListener called checkQuestionsListener. Its clicked handler calls dispose() and then navigates away. The only place it is used is topMenu.addLeftButtonListener, which makes it the back action of the left button. The name probably came from copying another screen. Nothing on this screen checks questions, so a reader is led to expect behaviour that does not exist. I am renaming it to backListener so it matches its role next to returnFromCurrentScreenListener, which goes on the right close button.

Behaviour stays exactly as it is: same handler body, same wiring to the left button, and the right button keeps its listener. This is a local variable, so the rename touches only its declaration and its one use in this method; no other file is affected. No new test is needed beyond checking that the left button still disposes the screen and returns as before.